When a purchase is finalized on the checkout screen, it is only put in the queue. It waits there until some later sync sends it, so the treasurer can look at a "queued" result while nothing has reached the server yet. A purchase that Finalize queues should be sent right away. The screen should otherwise behave as it does today: the result view after queueing, the too-large-receipt notice, and an unchanged form for any other outcome. The checkout confirmation dialog also has to follow the shared dialog component's current parameter names.

Today the confirm handler of the Finalize dialog launches a coroutine that calls `purchase.finalize(session)` and branches on the result. `FinalizeOutcome.Queued` sets `lastQueued` to the purchase, `ReceiptTooLarge` sets `tooLarge`, and anything else does nothing. Nothing asks for a send after queueing, so the purchase sits in the queue until some other trigger comes along.

I want that outcome handling moved into a plain suspend function outside the composable. It takes the purchase, the session, and the two states, records the outcome as before, and starts the send when the outcome is `Queued`. Keeping it inline in the lambda would work, but a separate function can be tested without composing the screen. To hand it the states, I keep the `remember`ed `MutableState` objects as `lastQueuedState` and `tooLargeState`. `lastQueued` and `tooLarge` stay as delegated vars, so the rest of the screen reads them unchanged. A delegated `var` can't be passed by reference, so this split is needed. The app root uses the same pattern, keeping auth as `State` for its helpers.

Edge cases: the result screen should probably still appear if the immediate send fails, because the purchase is queued either way. `ReceiptTooLarge` and the other outcomes must not trigger a send. The shared `ConfirmDialog` now calls the text `message` rather than `body`, so that argument needs renaming here. A test should pin down four things. `Queued` sets the queued state and starts exactly one send. `ReceiptTooLarge` sets only the too-large state. Other outcomes leave both states null. No send happens unless the outcome is `Queued`.